In the JDBCWorker query, delete and update methods, the result element is stored in a local variable named `result` that is used only once, to pass to `setCurrent`. This is noise, and the code should read more simply with the same behaviour.

In the query, delete and update paths, JDBCWorker builds a result element with `newResult()` and assigns it to a local `Element result`. That variable is then used only as the argument to `setCurrent`. After that the methods work on the current node through `setAttribute`, `createElement` and `pop`, so the local adds nothing. Putting the call straight into `setCurrent(newResult())` keeps the order of evaluation and what becomes current exactly as they are now. Only the name goes away.

Before I drop it, I want to make sure `result` is not read further down in any of the three methods, for example in the query path after the `JDBCRowSet` is built. If nothing reads it, the `Element` import may now be unused in this file, and that still needs checking. No behaviour changes, so the existing tests should keep passing. A useful check is that the query result still carries its `query` attribute and the delete and update results still hold their row-count text.